The query annotations in RetailAddressService still use the old named form `@QueryParam(name = ...)`. Across the network layer, annotations are moving to the single positional value form. This service should match, so that it compiles against the updated annotation and reads consistently with its sibling APIs.

Today, addressBook, stateCode and validZipcode pass each query key to QueryParam through a `name` argument. Elsewhere in app.network, annotations such as CommentApi2's QueryParam, StoreApi3's PathParam and the bAp field annotations on data holders are moving to a plain positional value. So the named `name =` call site probably stops matching the annotation's parameter and has to be rewritten. The endpoint paths on GetEndpoint and PostEndpoint keep their `path =` form here, so I leave those alone.

The fix is mechanical. I rewrite each QueryParam to pass the key string positionally and keep the exact strings "country" and "zipcode". That way the wire query keys don't change. I don't rename or reorder any parameter, and deleteAddress's BodyParam stays as it is. Any other services still using `name =` on QueryParam probably need the same edit, which still needs a look. A test should confirm that each call still sends country and zipcode under those exact query keys.